The terms-and-permission dialog has two problems. The highlighted "terms" and "policy" words do not show the pink or green theme color. They come out as some unrelated, near-transparent color. Separately, if the server's response has malformed JSON or a date that cannot be parsed, the app crashes. The links should show the real theme color, and bad response data should leave the dialog hidden without crashing the app.

Right now `ForegroundColorSpan` gets built from `idColor`, which is a color resource ID such as `R.color.theme_pink_color`. It is not an ARGB value, so the span paints with a meaningless integer. I need to resolve the resource with `mContext.getResources().getColor(idColor)` first. The same span object is also passed to `setSpan` twice, once for the terms range and once for the policy range. Android probably keeps only one placement per span instance, so the second call moves the span and the terms text loses its color. I'll give the policy range its own `ForegroundColorSpan` built from `foregroundColorSpan.getForegroundColor()`. Both ranges then share the color without sharing the object. The policy offsets stay as they are: terms length, plus "and" length, plus 2 for the spaces.

In the response callback, `JSONException` and `ParseException` are currently wrapped in `RuntimeException` and rethrown from inside the callback, which takes the app down. Catching both and logging with `printStackTrace` means a bad payload simply never shows the dialog. I'm not adding a fallback UI. A test should check that both spans resolve to the themed color for each theme, and that a malformed response leaves the dialog unshown without throwing.